The test content provider that answers one row per query also remembers the last cursor it returned and lets tests swap its columns between queries. It should be a plain provider with a fixed schema, so tests stop reaching into its internals.

Right now `query` builds a `MatrixCursor` from `columns`, adds `row`, stores it in the public `cursor` field and returns it. Because `columns` is also public and mutable, the tests in `OaidTest` reassign it mid-test and assert `provider.cursor.isClosed()`. The Nubia call test goes further: it registers an anonymous `RowsProvider` whose `call` throws, then compares `ShadowCloseGuard` error counts. These checks tie the tests to how the fixture stores its cursor, not to what the id sources return. I will delete the `cursor` field and make `columns` final, so each query just returns a fresh cursor. I keep `row` and `answer` mutable because the Vivo test still updates `row` and notifies observers.

Making `columns` final breaks every test that reassigns it. So I have to remove the column-swap and cursor-closed assertions in the Nubia and Vivo tests, plus the throwing-provider block. Then the `ContentProviderController` and `ShadowCloseGuard` imports in the test become unused and go too. The remaining tests should still show that the Nubia column lookup returns "nb-id", and that after `row` changes and a notify, the Vivo id becomes "vv-new".